The cash-out test stops at small amounts and never checks the drawer screen when an entry pushes the figures past a thousand. It should confirm that a large negative "Other" entry shows its sign, and that the expected balance and difference use thousands separators.

The test in CashJobsTest clicks keys for denomination counts until txtTotal reads "$ 172.50" and txtDifference reads "-2.37". Then it taps btnPiggyDone. Every amount stays under a thousand, so grouping separators never appear. The "Other" field is never given a negative value either. If the balance and difference formatting broke above 1000, or the minus sign on Other got lost, this test would still pass.

I will type -100000 into txtOther before the done button. That entry is in cents, so it shows as "- $ 1000.00". I expect txtBalanceDrawer to become "1,174.87" and txtDifference to become "-1,002.37", which is the old -2.37 minus another 1000. Checking exact strings pins down both the comma grouping and where the sign goes. The toast still says "$ 172.50", so the counted total that gets reported does not include Other. I still need to check that the saved drawer_count entry asserted next is not changed by Other.